Two players who each hold their own Rock Shelter stack interfere with each other. The shelter is stored on the item itself, so every stack of the item shares one record of filled positions. One player's cast overwrites or mixes into the other's. Because of that, the per-tick repair and the teardown act on blocks from the wrong shelter. Each stack should rebuild and tear down only the shelter it cast itself. This keeps concurrent users independent.

Right now `EarthReleaseRockShelter` keeps an `ArrayList<class_2338> blocks` as an instance field. An item is a single object, so that list belongs to every stack of the item at once. The cast in `method_7836` fills it, and the server-side branch of the inventory tick walks it. That branch puts `field_10415` back at any position that has gone to air. So if two stacks are active, the positions from both casts pile into one list, and either stack's tick repairs the other's shelter. Teardown walks the same shared list too.

I want to key the positions by stack with a `WeakHashMap<class_1799, ArrayList<class_2338>>`. Weak keys mean a stack that is dropped or destroyed doesn't pin its list in memory. I'd rather do this than write the positions into a stack component, because they are runtime bookkeeping and don't need to persist. In `method_7836` I'll fetch or create the stack's list with `computeIfAbsent` and keep the local name `blocks`. The rest of the cast logic then fills the right list without other edits.

In the tick, a stack that has never been used has no entry, so the emptiness check has to go through `safe(shelters.get(stack))` and can't throw. The teardown path needs to remove that stack's entry, and it still needs a look. The Earth Wall and Water Formation Wall share the same flaw, so I'll give them the same per-stack map. Their expiry will then remove only that stack's entry. A test should have two players cast at separate spots, then check that one wall's expiry or dismissal leaves the other's blocks standing, and that both shelters are present together.